OrderRecipient no longer fits the shared serialization layer. Its creator and stream-writing overrides use method names that Serializer.Creator and Serializer.StreamParcelableAdapter no longer define, and it imports null-safe equality and constructor-marker helpers from the unclear xsna package instead of the standard Kotlin runtime. The class should build against the current Serializer contract and the standard helpers, like the other order DTOs, without changing its stream format or equality.

Today the CREATOR's anonymous Serializer.Creator overrides create, and the class overrides writeToStream. Both carry @Override, so they probably fail to compile now that the framework's methods are createFromSerializer and serializeTo. OrderPromocode, OrderSeller, DealSettingsInfo and OriginalsInfo are moving to the same names at the same time, so this class has to follow. DefaultConstructorMarker and the null-safe equality helper also come from xsna. kotlin.jvm.internal provides DefaultConstructorMarker and Intrinsics.areEqual, and Intrinsics.areEqual has the same two-argument, null-tolerant contract that equals relies on for displayText and phone. I could keep the xsna helpers and only rename the overrides. But the sibling DTOs are dropping them, and one consistent set of imports is easier to maintain.

The method bodies stay as they are. The creator still reads displayText and then phone, and serializeTo still writes them in that order, so the wire format does not change. Equality still compares both fields, including when either is null. The Companion still uses DefaultConstructorMarker in its constructor signature, so only the import changes. A test should round-trip an instance through Serializer and check that both fields come back in the right order, including null values. It should also check that equals and hashCode agree for instances with matching and differing nulls.